SpeedFragment, the home speed-up card, no longer builds. The shared base fragment, the generated binding classes, the activity and format helpers, and the accelerate screen's launcher have all moved or been renamed across the project, and this fragment still points at the old locations and method names. It needs to build and behave as before. The scan animation should play and stop, the counted-up size should show as a number and a unit, and the click should open the accelerate screen tagged as coming from "home" so the screen's source tracking stays correct.

Right now SpeedFragment extends a BaseFragment from core.base, parameterised with SpeedFragmentBinding. It overrides viewModelClazz(), layoutRes() and init(), and it pulls ActivityUtils and FormatUtils from core.util packages. The layout resource is already fragment_speed_layout. The scan counter runs a ValueAnimator from 0 to the loaded size over 3000 ms and formats each value times 1024 into a number/unit pair for tvNum and tvUnit. The lottie view is started and stopped through single-letter calls, n() and f(), whose meaning is unclear from the names. The speed-up click calls AccelerateActivity.start3 with a location argument.

The base fragment the rest of the project now uses lives in app.library.core.common.base, and its abstract members are getViewModelClass(), getLayoutId() and initView(). GarbageFragment overrides exactly those. So the fragment has to switch its import and rename its three overrides; a thin adapter that keeps the old names would only hide the move. The generated binding for fragment_speed_layout sits under app.clean.ui.databinding as FragmentSpeedLayoutBinding, matching the layout name, so the type parameter changes with it. ActivityUtils now comes from com.torsavio.library.common.utils, the same place AccelerateActivity and BatteryOptimizationActivity import it from, and FormatUtils comes from app.utils.

FormatUtils needs care. In app.utils, formatSize evidently returns a single string, since GarbageFragment sets its result straight into a TextView. The split form that returns number and unit separately is splitSize, which AccelerateActivity now uses the same way, indexing [0] and [1]. If I only swap the import and keep formatSize, pairs[0] and pairs[1] would stop meaning number and unit. So the call becomes splitSize(value * 1024L, false). The 1024 scaling and its comment stay as they are. For the animation I'll use playAnimation() and cancelAnimation(), the same calls AccelerateActivity now makes on its own lottie view, so the two screens read alike.

The launcher is the other behavioural point. AccelerateActivity reads intent.getStringExtra("source") for its page-show tracking, so calling AccelerateActivity.start(activity!!, source = "home") should make that tracking report "home". Whether start also writes the "number" extra still needs a look. If it doesn't, the activity falls back to getTotalMemory() times a random factor, which can be 0, and that is acceptable. I'm leaving context!!, activity!! and the isActivityAlive/isAdded guards untouched. The null and 0 handling before the 500 ms scan start also stays as it is.

Other callers of the old BaseFragment, of start3 and of the old binding package probably need the same treatment, and they should be checked before deleting anything. For tests, I want to pin down a few things. The fragment inflates with FragmentSpeedLayoutBinding and initView runs. A known value yields the right number and unit from splitSize with the 1024 scaling. The lottie view is visible and playing during the count and gone when it ends. The click starts AccelerateActivity with a "source" extra of "home".